The main screen swaps between the claimed and unclaimed fragments and pushes its container below the status bar. Today it does this through classes with unclear names (k0_2, p1_2 in package e0) and by building a BackStackRecord by hand with a bare op code and commitInternal. Nobody can tell from reading the code what it does, and it leans on library internals that may break on any AndroidX upgrade. The main screen, and the other screens that apply insets the same way, should use the public AndroidX view and fragment APIs. Visible behavior should stay the same.

In MainView, applyTopInset takes a p1_2 and calls insets.a().c() to get an android.graphics.Insets. It puts that value's top into the view's topMargin, casting the layout params to MarginLayoutParams, and returns p1_2.b. In onCreate, k0_2.u(root, ...) registers that method for fl_container. From the usage, k0_2.u is probably a set-insets-listener call, p1_2 a window-insets wrapper, and p1_2.b a consumed-insets constant, but the names themselves say nothing. The two fragment-switching methods each create a new BackStackRecord(fm), call doAddOp with op code 2 and a tag, then call commitInternal(false). BackStackRecord and those methods are library-internal, not public API.

The fix is to say the same things through public API. I'll use ViewCompat.setOnApplyWindowInsetsListener for the registration and WindowInsetsCompat for the parameter and return type. The accessor chain becomes getSystemWindowInsets().toPlatformInsets(), which is how I read a().c(): system window insets converted to platform Insets. WindowInsetsCompat.CONSUMED replaces p1_2.b. Returning CONSUMED keeps the current behavior of not passing insets on to children. I'll leave that alone and not try to improve it here.

For the fragments, I could keep a hand-built record and only swap in public types, but there is no public way to do that. fm.beginTransaction() is the supported entry point. The real question is what op code 2 means. The existing comment says each call "adds another fragment", but I believe op 2 in the fragment library is replace, not add. I'll check the constant before relying on it. Whichever it is, replace is what the screen needs: claimed and unclaimed are mutually exclusive views of one container, and stacking them would leave stale fragments behind. I'll use transaction.replace(...) with the same container id and tags, and update the comment to match. commitInternal(false) is probably the non-state-loss path, which plain commit() also uses. commit() runs asynchronously on the main thread, as before, so callers must not expect the fragment to be attached when the method returns.

On edge cases, I'm keeping the fm.getClass() null guard and the explicit check for a zero container id. Neither costs anything, and keeping them avoids changing what gets thrown. If these methods are ever called after onSaveInstanceState, commit() throws, and I expect commitInternal(false) did the same, so I'm not switching to commitAllowingStateLoss. The MarginLayoutParams cast is still a hard assumption about the layout; it stays as it is. The API 35 status bar background branch is untouched.

Other screens have the same problem. ProvisionActivity, EnterCredentialsActivity and InstructionActivity carry their own copies of the insets helper and need the same ViewCompat/WindowInsetsCompat treatment. InstructionActivity applies the bottom value to bottomMargin instead of the top. ProvisionActivity also types its camera permission dialog as n_2, which reads like an appcompat AlertDialog and should be declared as one. EnterCredentialsActivity calls actionBar.m(true) and n(...). From the arguments, these are probably setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and I'll confirm that before renaming. A snackbar helper imports ViewCompat from e0 and should take it from androidx.core.view. I still need to search for any other e0 or e imports left in the project.

A test should drive the insets listener with a fake WindowInsetsCompat that has a known top inset. It should assert that topMargin equals that value and that the return value is CONSUMED. For fragments, it should show claimed, then unclaimed, then claimed again, execute pending transactions, and assert that the container holds exactly one fragment, with the expected tag, after each step. That pins down replace semantics rather than accumulation.